The screen code for the library, reviews and about screens uses composable lambdas from per-screen singleton objects, and those lambdas are named with opaque backtick identifiers such as `lambda$1146621908` and `lambda$_474527575`. Reading LibraryScreen gives no clue which property is the title, the back icon or a button label. Anyone changing a label has to jump to the singleton object to find out what the code renders. The properties should have names that say what they display, and every call site should use those names. Behaviour and appearance must stay exactly as they are.

LibraryScreen passes properties of LibraryScreenSingletons to Compose slots. These are the TopAppBar title, the IconButton content for navigation, and the content of several Button, OutlinedButton and FilledTonalButton calls in LibraryScreen and LibraryAppRow. Each property is a stable @Composable lambda that renders a Text or the back Icon. The objects' own documentation says they are shared and never replaced, so keeping them as singletons is worth it. The only problem is that their names are unclear hash-like strings and say nothing about their purpose.

I am renaming rather than inlining the lambdas at the call sites. Inlining would lose the shared-instance design, and the objects' comments explicitly rely on it. I take each name from what the lambda renders. "Мои приложения" becomes titleText, the ArrowBack icon becomes backIcon, and the button labels become updateButtonText ("Обновить"), openButtonText ("Открыть"), storefrontButtonText ("В витрину"), signInButtonText ("Войти через Mivolia ID") and retryButtonText ("Повторить"). The types stay as they are: the title and icon slots keep `() -> Unit`, and the button labels keep `RowScope.() -> Unit`. I keep the bodies untouched, including the retry label's default font weight that its comment points out.

MyReviewsScreenSingletons and AboutScreenSingletons use the same pattern, so I give them the same vocabulary: titleText, backIcon, signInButtonText and retryButtonText. Their screens need the matching reference updates. The properties are internal, but I still need to search the module for any other references to the old names, for example in previews or tests. The compiler will catch any I miss. A rename should not change rendering, so the most useful check is a UI test. It should assert that the library screen still shows "Мои приложения", exposes a "Назад" content description, and shows the sign-in, retry, storefront, update and open labels in their respective states.